Several hand-built popup and overlay views assign view ids by wrapping small integer literals in Integer.valueOf before calling setId. This boxes a value only for it to be unboxed straight back into an int. It adds noise and likely triggers unnecessary-boxing lint warnings. The views should pass plain int ids while keeping the same id values and layout behaviour.

In WhatsNewView, mMessageList gets id 1 and mDoNotShowAgain gets id 2 through setId(Integer.valueOf(n)). View.setId takes an int, so each call boxes the literal and then auto-unboxes it. This has no effect on the result and is probably a leftover habit. The ids matter only as anchors for RelativeLayout rules inside mContentView, such as BELOW and ALIGN_RIGHT. So the thing to keep is the exact numeric value, not the form of the call. Passing the literal directly is the smallest change that removes the boxing. Switching to View.generateViewId() or resource ids would also work, but it would change the id values, and that isn't needed here.

The same pattern shows up in ValuePopupView, IpAddressPopupView and TimePopupView, so I'll fix every occurrence the same way and keep each number, including 101–103 in TimePopupView. Existing rules like LEFT_OF mLan.getId() then resolve exactly as before. There is no behaviour to test. A check that the layouts still position the same, plus a clean lint run, is enough.